Parameter null checks across the app go through an unclearly named helper, `r_2.m`, that lives under a Gson internal package. It reads as a JSON-library internal rather than a null check. Callers such as the graphic EQ touch listener should use the standard, recognisable Kotlin null-check call so intent is obvious.

In `GraphicEQTouchListener`, the double-tap handler starts by calling `r_2.m(e, "e")` on the incoming `MotionEvent`. Only then does it read `e.getAction()` and work with the `GraphicEQView`. The import points into `com.google.gson.internal`, and the name `r_2.m` says nothing about what it does. From how it is called with a value and its parameter name, it is probably a non-null parameter check. The same pattern shows up in use cases, actions, events and holders throughout the project. So I want to move every caller to `Intrinsics.checkNotNullParameter`, not just this one.

I swap the import and the call, keeping the argument and the name string "e" unchanged. For a null event that should still fail before `getAction()` runs. I don't touch the tap-on-handle reset logic. I also don't add a hand-rolled null check, because the Kotlin intrinsic is already on the classpath elsewhere and reads as standard. Other files need the same swap, including those that use the fully qualified form. Once nothing references `r_2.m` any more, it probably needs a look to see whether it can go. A test should check that a null event raises the standard null-parameter exception naming "e", and that a double tap on a handle still resets that band.